Three problems in the fiscal printer class. First, a method that catches an exception and prints its stack trace then reports success to the caller, so failures go unnoticed. Second, the header line command sends lines of up to 40 characters whole but cuts longer ones to 39, dropping a character the printer could show. Third, a long buyer block in the receipt command is clipped at 123 characters and can lose its closing carriage return, which leaves the printer a malformed field. Each case should behave correctly.

The first issue is in the method near the top of the class. Its catch block prints the stack trace and then control reaches the trailing return, which gives true. The success path probably returns earlier from inside the try, so reaching this return means something failed. I'll make it return false so callers can react. I still need to check how callers use this result, because any of them that ignored or relied on the old true value will now see failures.

In the header line builder, l1, l2 and l3 are each clipped with substring(0, 39) when longer than 40. That contradicts the limit the code checks: a 40-character line goes out whole, but a 41-character line ends up at 39. I'll cut to 40 so every over-long line is trimmed to the same 40 the check allows. I considered changing the condition instead, but the printer's field is 40 wide, so the cut is what is wrong. Tests should cover lengths 40, 41 and longer, expecting 40 characters sent in every case, plus a null line, which still sends an empty string.

For the buyer block, NabywcaLin gets a '\r' after each line and then goes through %.123s in the format. That precision cuts blindly, so a block over 123 characters loses its final '\r'. Before formatting, I'll trim any block longer than 123 characters to 122 and add '\r', making exactly 123. The %.123s then has nothing to cut. Shorter blocks are unchanged. The px > '0' branch uses %.123s, and the sibling branch probably does too, so both benefit. A test should feed a long buyer block and check that the field is 123 characters and ends in '\r'.